The MT940 field validation crashes instead of reporting errors when a statement has no field 60a but does have 62a, 64 or 65 with a currency. The rules C2-1, C2-2 and C2-3 compare those currencies against the first 60a occurrence and fail when there is none. Validation of such messages should complete normally and report whatever real errors exist.

In rules C2-1, C2-2 and C2-3, the code checks that the second component of f62a, f64 or f65 is not null. It then compares the first two letters of that field's currency with the first two letters of the currency in recordData.getF60a().getElement(0). Nothing checks that 60a has any elements. So when 60a is absent, fetching element 0 probably throws, or returns null and causes a null dereference. Either way the whole validation run aborts rather than finishing. A missing 60a should surely be reported by its own presence or mandatory rule, not by a crash in a currency-consistency rule.

The smallest fix is to add recordData.getF60a().getElementCount() > 0 to each condition, after the isNotNull check and before the comparison. Short-circuit evaluation then skips the comparison when there is nothing to compare against, so the C2 rule simply doesn't fire. The alternative is to wrap each rule in try/catch or to fetch 60a once into a local. The inline guard keeps the generated rule shape consistent, so I apply it identically to all three rules.

Tests should cover three cases:
- a message with 62a, 64 and 65 carrying currencies but no 60a: it validates without an exception and raises no C2 errors;
- a message with 60a whose currency differs in its first two letters: it still raises the C2 errors;
- a message with 60a whose currency matches: it raises none.